JdRuleRequest2 does not fit the BaseApi.MapCall contract. It overrides a `fetch` method that returns `Observable2`, while the API service now hands back RxJava `Observable`. The JD rule request should implement the interface the same way the other request classes do, so it compiles and can be dispatched.

Right now JdRuleRequest2 overrides `fetch(Map<String, Object>)` and returns `Observable2<CommBean<JDRuleBean>>`. All it does is delegate to `host.getApiHelper().getApi().getJdRule()`. The ApiService methods are moving to `rx.Observable`. Sibling request classes such as MessageListRequest and TbAuthRequest already implement MapCall through `call(Map<String, Object>)`. So this class's `@Override` probably no longer matches the interface, and its return type disagrees with what the API returns. Several other requests, including PddRuleRequest, ShareRequest and LoginRequest, have the same mismatch under names like `fetch`, `buildRequest` and `buildParams`.

I'll rename the method to `call`, change the return type to `Observable<CommBean<JDRuleBean>>` and import `rx.Observable`. The body stays as it is, and `params` stays unused. I'm not adding an adapter that wraps `Observable2`, because the rest of the codebase is converging on one Rx type. I still need to check that `getJdRule()` on ApiService is declared with `Observable`. A test should confirm that `call` returns the same observable that `getJdRule()` produces.